The heart rate result view's chart-loading lock is declared with two unclear type names. The field uses one, the local variable inside the load coroutine uses another, and every release has to cast back to the first. This makes the locking logic hard to read and review, and it does not match the other chart loaders being moved to one shared mutex type. I want the view to refer to its lock by that one mutex type everywhere. Loading must behave exactly as before: one load at a time, with the lock released on success and on failure.

Right now `HeartRateResultView` creates its `mutex` field as a `jr4`. The suspending load routine declares its local `mutex` as `hr4`. In state 0 it reads `view.mutex` into a `jr4` local and stores it on the continuation. Every release point calls `((jr4) mutex).h(null)`. There is one release after `throwOnFailure` in the resume branch, one in each catch block that rethrows, and one after `withContext` returns without suspending. When `withContext` returns the suspended marker, the lock is deliberately left held and released on resume. The two names appear to be an interface and its implementation for the same lock, which is why the casts are needed.

I'm replacing both names with a single `Mutex` type imported from the same package. The field, the local in state 0, the method-level local and every cast will all use it. The `hr4` import goes away entirely. I'm keeping the release call as `.h(null)` rather than renaming the method here. Other call sites, such as the chart load coroutine, still call `h(null)`, so renaming the method belongs in a separate step. I'm also not restructuring the casts. They become harmless once the types agree, and leaving them keeps the control flow of the state machine identical.

The continuation's `mutex` field probably also has to accept the new type, so its declaration needs a look. The same goes for other holders of these types, such as the shared loader lock and the chart layouts' `mutex` fields, which are moving to the shared type in step. A test should check two things. Two overlapping loads on one view must run one after the other. The lock must be free again after a normal completion, after an exception thrown on the resume path, and after an exception from `withContext`.